The shopping cart test covers too little. It only ever has two books in the cart, so it never deletes a row that sits after other selected rows, which is where the cart's selection and totals bookkeeping is most likely to go wrong. It only inspects the extras of the intent sent to settlement, never what the settlement screen actually shows. It also never presses the cart's back button, whose result code the caller relies on. I want the test to walk a realistic flow through these cases, so that regressions in totals, deletion or navigation fail loudly.

Today `selectCountDeleteAndTotals` puts two rows in ZHOU's cart: book "1" 全新 and book "2" 九成新, both from the seller 书友小林. It checks that the shop header reads 共2本书. It taps the first row, then selects all, raises the count on row 1, hits the stock limit and lowers it again. Then it deletes row 0 and settles. The settlement check reads `m_price` and `m_intege` off the next started intent, so it proves what the cart sends, not what the settlement screen shows. `nothingChosenIsNotSettled` only covers the empty-selection toast and never touches `public_ll_fh`.

The gap that worries me is deletion. Removing the first of two rows is the easy case. When a shop holds three rows and the last selected one goes, the adapter's selection state, the shop's count and the running total all have to shrink together. An off-by-one there would not show up with two rows. So I am adding a third row `d`, the same book "1" but 九成新. The header should then read 共3本书, and select-all should give ¥38.00元+50积分. Deleting row 2 should show the 删除成功 toast, leave no `d` in `Store.get().cart`, drop the adapter to two rows and bring the total back to ¥23.00元+30积分.

After that the existing increment on row 1 still gives ¥31.00元+40积分, and the second increment still hits 已达到最大库存!. Instead of decrementing and deleting row 0 as before, I untick row 0. That leaves only book "2" at count 2, so the total is ¥16.00元+20积分. That is a distinct number and easy to trace through to settlement. I am dropping the decrement step from this flow. I should check that `cart_item_less` is still exercised somewhere, or add it back in its own test.

For settlement I want to assert what the user sees. I will follow the started intent into a real `SettlementListActivity` and read `tv_settlement_total_price` and `tv_settlement_total_integral`, expecting ¥16.00元 and 20积分. This catches a mismatch between the extra names the cart writes and the names settlement reads. The old intent-extras check could never catch that. It also means `android.content.Intent` is no longer needed here.

Several helpers are needed for this to read cleanly. The base class, probably `CartTestCase`, needs a `login` that sets up ZHOU's session directly instead of driving the sign-in screen with a password. It needs an `assertToast` to replace the repeated `toasts().contains` calls, and a `follow` that builds the next activity from the last started intent. I will check whether `CartTestCase` already has these and add them if not. `SettlementListActivityTest` should be able to reuse `login` and `follow` the same way.

The second test becomes `nothingChosenIsNotSettledAndBackReturns7`. After the 请选择商品 toast and no started activity (now checked with `assertNull`), clicking `public_ll_fh` must set result code 7 and finish the activity. Callers presumably refresh on that code, so it is worth pinning down. The test should fix the exact totals strings, the 共N本书 header, the store row being gone after delete, the adapter counts, the settlement screen's displayed totals, and the back result code with `isFinishing()`.